In RegModel's registration flow, the onNext callback that receives the Aliyun device session token names its parameter just `s`. That makes the code harder to read and to debug. The parameter should carry a meaningful name, and registration behaviour must stay exactly as it is.

In RegModel, an observer's onNext receives a String that is the gsession from the Aliyun device step. If the string is non-empty, onNext logs it through AppUtils.checkDebugFlag with the "AliyunDevice" tag and passes it as the last argument to regRequest. If it is empty, onNext calls regRequest with "" instead. Nothing is broken here. The problem is that the parameter is named `s`, so a reader has to work out from the log string what the value is. SignInModel has the same kind of vague name (`i`) in getSignInData, and that is being renamed too.

I'm renaming the parameter to `gsession` inside onNext only. The empty check, the log text and both regRequest calls keep exactly the same logic. The variable is local to the anonymous observer, so no callers need to change. I'll quickly check that no enclosing variable is already called gsession, since a lambda or outer scope could clash with it. No new test is needed. The existing behaviour should still hold: a non-empty token is forwarded, and an empty one becomes "".